In the bottom navigation bar's menu setup, the click handler for each tab refers to the tab's index through a local named `finalI`. The name only says that the variable is final and says nothing about what it holds, so the sign-in gate and the highlight rules are harder to read than they need to be. The variable should have a name that says what it is, and the click behaviour should not change at all.

In `intMenu` I loop over `resIdDefault`, inflate one item view per entry, and copy the loop index into a final local so the anonymous click listener can capture it. That copy is named `finalI`. It is used in five places inside `onClick`. It gates tabs 3 and 2 on `Session.isSessionOpend()` and calls `LoginHelper.launchSignIn` when no session is open. It is passed to `onNavigationItemSelected`. After a false or missing result, it is checked for tab 2, which keeps the highlight where it is, and otherwise passed to `setSelectedPosition`. The name reads like a workaround for the capture rule rather than a description of the value, and "position" matches the listener and `setSelectedPosition` vocabulary already in this file.

This is a pure rename of a local variable, so behaviour must stay the same. I keep the variable as a final copy rather than using `i` directly, because Java needs an effectively final value for the anonymous class. Every use inside `onClick` has to change together so nothing still refers to the old name. I leave the conditions, their order and the comments alone. No other file is involved. A test, if one is added, only needs to confirm that clicks still report the same indices and that tab 2 still leaves the highlight unchanged.